The home/company address response handling in the protocol distributor checks its status through an accessor called `c()`, a name that says nothing about its meaning. This makes the -1 skip condition hard to read and maintain. The status should be reached through a clearly named accessor.

For protocol id 30007, the code parses the JSON into a `ResponseHomeCompany`. If the parse result is non-null and `c()` does not return -1, it builds a `HomeCompanyAction` and sets its session. The comment above the check spells out the effect: a -1 from `c()`, or a null result, skips both the home/company action and the message component action. So neither the check nor the comment tells a reader what `c()` returns. I want the check to read as a status comparison, so I'm switching the call to `getStatus()` and rewording the comment so it no longer mentions `c()`.

The behaviour has to stay identical. The null guard, the -1 comparison, and the two actions that are skipped all remain as they are. The accessor itself lives in `ResponseHomeCompany`, so that class needs the renamed or added getter. Other callers of `c()` probably exist and still need a look so that they move over consistently. A test should confirm that status -1 and a null parse both queue no actions, while any other status still queues them.